The sample activity calls the Up2Sky SDK (init, login, pay, logout) through a private Up2SkySDK field that is never assigned. It reads as if an SDK instance is needed, yet none is ever created, so the field is always null. IDEs flag this as a static member accessed through an instance, and developers copying the sample may think they must build an Up2SkySDK object or may worry about null pointers. The sample should call the SDK plainly, with no dangling instance, so integrators copy the right usage.

Right now MainActivity declares a private Up2SkySDK field and never assigns it. In onCreate it calls InitUp2SkySDK through that field. The click listeners call showUp2SkySDKLogin, showUp2SkySDKPay and doUp2SkySDKLogout the same way. The sample only runs if these are static methods, because Java binds a static call to the declared type and ignores the null reference. So the field does nothing except mislead: it suggests per-instance state and tempts readers to add a constructor call. It also draws "static member accessed via instance" warnings.

My fix is to call each of the four entry points through the class name and delete the field. The other option the code hints at is creating an instance in onCreate and keeping the field. I reject it because it would still imply the SDK carries per-object state, and it only hides the warning. Using the class name makes the static nature obvious and removes the only reason a reader might suspect a null pointer. Before I commit, I still need to confirm that all four methods really are static on Up2SkySDK. If one is not, calling it through the class will not compile, and it would also mean the current sample throws on that call.

Nothing else in the activity changes. The callbacks and their logging, the order of init before any listener attaches, and the pay data setup all stay as they are. It is a plain sample, so a build plus a manual tap of each button is the real check: init registers, and login, pay and logout each reach their callbacks without crashing.